The push channel's ping timeout only works on sessions a test builds and pings by hand. Nothing in the real startup path opens a push session and pings it, so an unanswered ping is never caught in the running app. When the app starts, the push service should open its network session and ping it. If no answer arrives, the session should time out on its own and close, recording a DATA_TIMEOUT event and the "ping time out" reason, just as a hand-made session does today.

Today the test builds its own session `a` ("session-1" with a 50 delay), calls `ping()`, and waits up to 5000 ms for it to close. It then checks for a single DATA_TIMEOUT event and the statistic reason "ping time out". It also covers a second session whose ping is answered through `onDataReceived()` before `i` runs, and which stays open with no events. That shows the timeout logic in `a` and `i` is sound, but only in isolation. The app's start probably never opens or pings a push session, so the timeout never fires in real use.

My plan is for the push service factory's startup path to open one session, keep it in a static field of `PushServiceFactory`, and ping it. Then the existing `i` timeout applies to the real session. I don't want to add a second, test-only way to ping, because the point is that the start itself does the pinging. The session's timeout delay on that path is probably longer than 50, so the test should wait up to 15000 ms rather than 5000. The startup code and the field still need a look, to confirm that Robolectric's application start actually reaches them.

The test should read that session through reflection and check three things: it closes, its event list is exactly DATA_TIMEOUT, and its statistic `d` is "ping time out". The answered-ping case goes away in this test because the start's ping is meant to go unanswered. I drop the now-unused assertFalse and assertNull imports.